The null checks in TimeoutSink.write, and in many other classes, call unclear short helpers, Intrinsics.e and Intrinsics.c, with no import for Intrinsics. They should use Kotlin's standard runtime null checks so readers see what each check does and the classes resolve against the real Kotlin library.

Right now TimeoutSink.write calls Intrinsics.e(source, "source") on the incoming buffer. It also calls Intrinsics.c on each segment it pulls from source.l and, while summing chunk sizes, on each segment reached through segment.f. The file never imports Intrinsics, so it is unclear what those one-letter methods are. Other files use similar one-off helpers such as NullChecks and KotlinChecks. I want these sites to use kotlin.jvm.internal.Intrinsics directly. I'll add the import and map e to checkNotNullParameter and c to checkNotNull, keeping the "source" parameter name as the message.

The behaviour should stay the same. A null source fails before checkOffsetAndCount runs. A null segment while byteCount is still positive fails before h() is called on the timeout. The chunking loop and the h()/i() wrapping don't change. I still need to sweep the other classes that use the short helpers, and probably remove the old helper types once nothing calls them. A test should check two things: a null source throws before any write happens, and a 100000-byte write over 8192-byte segments still goes out in the same chunks.